On the store list, the market test checks only that the shops load and that the expected shop appears. It says nothing about the sort tabs. I want the test to also confirm that the tab currently chosen is "기본 순" and that it is visible to the user, so that a regression in which sort is the default gets caught.

Right now the test waits for the shops RecyclerView to get an adapter with items. It then checks that there is exactly one shop and that "공설 정육점" is among the texts. The sort TabLayout, tl_storelist_tab, sits on the same fragment, but the test never looks at it. So if the default selection changed, or the chosen tab got hidden or clipped, the test would still pass. I want to pin the user-facing default: the selected tab's text is "기본 순" and its view is actually shown. That means adding a TabLayout import and looking the view up through list.requireView().

I read the tab at getSelectedTabPosition() rather than assuming index 0. That way the assertion is about what is really chosen, not just where the tab sits in the layout. Checking chosen.view.isShown() catches a tab that is selected but not displayed. One edge case: if nothing is selected, the position is probably -1 and getTabAt returns null. The test would then fail with an exception instead of a clean assertion message, and I accept that.